Several Robolectric screen tests each carry their own copy of the same plumbing: starting the replacement server, fetching the key, signing up and signing in, writing the app's login session, a raw HTTP post helper, and a long cleanup. The challenge ranking test is one of them. These copies drift and obscure what each test checks. The challenge test should use the shared sign-in and server handling the other screen tests use. Its check must stay the same: a host and a friend join a challenge, upload runs, and the detail screen ranks them correctly.

Today joinedChallengesRankingFollowsTheRunnersUploadedRuns builds a ReplacementServer and points RetrofitApiBase.SERVER_PROPERTY at it. It posts to /auth/getKey and stores the result in PreferenceManager2 under res_key_get. It then calls a private signIn for the host and for the friend, which signs up and signs in over a hand-rolled HttpURLConnection post. Near the end it tells AppSession that the app is logged in and saves the host's session. The finally block stops the server, clears the property, resets MintyDatabaseManager and calls PreferenceManager2.resetAll. None of this is about challenges. PeldeDexPlanTest and ShippedPlansTest carry near-identical signIn and post helpers, each commented as doing what AccountManager.signInInternal does.

I want all three to go through IntroServer from the intro tests instead. Constructing it replaces the start and property setup. signIn(app, email, password) signs a runner in the way the app does and leaves the app's session pointing at that runner. post(path, json) replaces my local post, and stop() replaces the cleanup. I could instead move my helpers into a shared base class. But IntroServer already combines server lifetime and app-style sign-in, so a second copy would just drift again. Whether stop() also resets the database and the preferences the old finally block cleared still needs a look. If it does not, state would leak into the next test.

The main edge case is whose session the app holds. The old code picked the host explicitly with saveLogin after both sign-ins. If signIn saves the session each time, the last caller wins. So I sign in the friend first and the host second, and I leave a comment saying why, because swapping the lines would quietly make "mine" the friend's row. The password must match across both, so I keep running12. The friend's nickname used to be derived from the email prefix, but the ranking assertions only read rank number and value, so the nickname should not matter here. PeldeDexPlanTest does depend on a nickname, and there I write nickName "runner" onto the stored User after signing in.

Uploads still need the key to encrypt each run payload with the session's LSeq. Since I no longer fetch the key myself, upload takes the IntroServer and reads its keys field in place of a ResKeyGet parameter. The auth helper stays as it is. It only formats UID, AT and LSeq from a SignInResponse, and signIn still returns one.

With that, the ResKeyGet, PreferenceManager2, AppSession, MintyDatabaseManager, RetrofitApiBase, BaseActivity and java.io/java.net imports go from this file, as does the ReplacementServer import. Gson and JsonObject stay, because the challengeID is still parsed from the CreateUcc response. AppUtils stays for encryptAes. ScreenServer.androidRetrofit() is still called first.

The test's assertions should not move. The host runs 5 km in 1,500,000 ms. The friend runs 8 km in 2,400,000 ms, plus 3 km in 1,800,000 ms, which is too slow for the 9 min/km limit and must not count. On the detail screen, the host's own row must show rank 2 and 5.00km. If the session order were wrong or the slow run counted, those values would change, so they pin both the helper's session behaviour and the ranking logic.